The special-rule staff sync stops with an exception when a dimension is configured without split-by-position-org (for example a job dimension mapped to hrpi_empjob) and the person has no rows in the mapped person-info table. One person with missing job data should not break the whole sync job. The wanted outcome is that such a person is still synced into an occupation record, with the dimension value left unset. This matters because the dispatched job handles a whole business unit, and one incomplete person record currently blocks everyone else.

In EmpposorgrelSplitBO, the branch for non-split dimensions fills in every record in tempList from the first entry of dimensionMaps. The comment there already says that an empty list throws: dimensionMaps.get(0) fails when the person has no rows in the mapped table. So a person with zero hrpi_empjob rows, under a dimension with byposorgrestaff set to false, aborts the processing. That error probably surfaces out of the SyncSpecialRuleStaffTask execution.

The fix I want is a guard before the get(0). When dimensionMaps is empty, I add tempList to staffDimensionPersonVOS unchanged and return, and I update the comment to say that a person with no rows keeps the records as they are. I prefer this to skipping the person. Dropping them would lose the occupation entirely, and the wanted behaviour is that they are still counted. I also prefer it to inventing an empty map. That would send nulls through the setDimensionMap consumers, whose handling of missing values would still need a look. The early return has to put tempList into staffDimensionPersonVOS. Without that, the records would quietly disappear instead of throwing.

Edge cases: the split branch is not touched here, and I should check whether it handles empty lists on its own. A person with at least one row keeps the current first-row behaviour.

For the test, the existing SyncSpecialRuleStaffTaskTest builds personInfo inside setUp and runs the dispatch and execute inline in one test. I will make personInfo a field so a test can add tables to it. I will also move the JobForm reset, the dispatch through SyncPersonStaffServiceImpl and the SyncSpecialRuleStaffTask execute into a shared runDispatchedJob helper. The new test saves a haos_dynamicdimension with staffdimension "job", mappersoninfo "hrpi_empjob", mapfieldflag "job" and byposorgrestaff false. It then puts an empty hrpi_empjob list into personInfo, runs the job, and asserts that exactly one haos_orgpersonstaffinfo record exists. That pins the point: the job completes, and the person still ends up with one occupation dimension record. The original test keeps its assertions and calls the helper.